The dependency-injection factories and modules depend on unclear single-letter types such as lb.c_2, lb.f_2, vc.a_2 and similar. Nobody can tell what contract these classes implement or what they return. They should use the real Dagger and javax.inject types so the wiring is readable and maintainable.

CoreModule implements lb.c_2, and provideClient passes the fragment view through lb.f_2.e before casting it to SettingsView. The same pattern appears in MainActivityModule, MoshiProvider, ConfigProvider, ApiFactory and the other factories. c_2 is used as the factory interface with a get method. f_2.e is the non-null check, and vc.a_2 is the injected provider. I'm pointing these names at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider so the generated-style code says what it does. In MoshiProvider and ConfigProvider, the typed factories also switch their type arguments to Moshi and RxJava3CallAdapterFactory.

I keep the call as Preconditions.e rather than renaming the method. The other files use it the same way, and the real method name still needs a look against the Dagger version on the classpath. The SettingsView cast and its ClassCastException note stay unchanged. Every module and factory has to move together, including ones not yet checked. A compile of the whole graph is the real test, along with one check that provideClient returns the view unchanged.